The legacy trading module's classes cannot be built by the dependency-injection graph. OrdersInternalInAppUseCase is marked @Singleton, but neither it nor the neighbouring use cases, repository and service expose a constructor the injector can use. The in-app notification calls also still use the old InAppNotificationInstant argument names, so the module no longer compiles against the current inapp API. The module should compile again and these classes should be resolvable through injection, with their behaviour left as it is.

OrdersInternalInAppUseCase takes an IStringFormatter, an IInAppAlertsUseCase and an ILogger through a plain primary constructor. It is annotated @Singleton, but the injector has no constructor it can use to create it. The same applies to OrdersService, CalculatedVolumeRepository and the small mapper and label classes around them, some of which take no arguments at all. Separately, every InAppNotificationInstant here is built with message and isRed. The inapp model probably now names those parameters body and isRejected, so these call sites have to follow.

The fix is to put @Inject on each class's primary constructor and import javax.inject.Inject, instead of writing provider methods in a module. Annotating the constructor keeps the binding next to the class, and it works for classes with no arguments such as DetermineOrderForValue and GetTrailingStopOffset. In the use case, the notification calls only need renaming. Each one keeps its string resource and flag: the clear path and the order-request-displayed path pass false, and the internal-error and request-failed paths pass true. hideInAppMessages still logs the warning only after showNotification returns, so a throw still skips it.

Other API moves reach these files as well. In OrdersService, Store becomes Store<Any>, vwap.midPrice becomes priceCenter, and the per-command failure extensions give way to toErrorStatus and toInAppMessage. MapToPriceByOperationCode reads isBuySide as a property. I still need to check that the module's bindings map each interface (IGetSideLabelByTradeType, IDetermineOrderForValue and the others) to these classes. A test should resolve the graph and confirm that each notification keeps its string and isRejected value.